Several Robolectric tests simulate a user leaving a screen and coming back by driving the activity through pause, stop, restart, start and resume. Each test spells out this five-call sequence itself, with its own Instrumentation lookup and imports, in the browsing, account and cart tests. The copies can drift apart, and they bury what each test is checking. The browsing test also declares the product-sort tab ids locally inside one test method. I want the "leave and come back" step written once where every test can use it, and the tab list declared once, without changing what the tests check.

Today the VIP-tab browsing test, the account info test and the cart test each fetch ShadowInstrumentation.getInstrumentation() and call callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on the activity, in that order. The sequence is the same in all three places. Only the activity differs: main in the browsing and cart tests, info in the account test. Every test class already extends AppTest, which holds shared helpers such as settle and click. So the natural home for this is a protected static helper there, leaveAndReturn(Activity). Its name says what the user does, rather than listing the callbacks. Keeping the order exactly as it is matters, because the tests assert what happens after the screen comes back: a tap opens GoodsMsg, the typed name survives, the cart checks reset.

Once each caller uses the helper, the Instrumentation and ShadowInstrumentation imports become unused in BrowsingTest, AccountTest and CartTest. Those imports move into AppTest instead. Any extra steps a caller takes after the return stay in that test, for example the cart test's settle().

In BrowsingTest, the local tabs array in the search test is used twice: once to page through each sort order, and once to tap rows while pages reload. I replace it with a shared TABS array holding the same four ids in the same order, R.id.tv_spmoren, tv_spnum, tv_sphaoping, tv_spprice. I still need to confirm where that constant lives and that its order matches, because the second loop picks rows with i / 2. The VIP-tab loop iterates the same ids in a different order (moren, price, num, haoping), so it keeps its own inline array. This is a refactor only: the existing assertions should pass unchanged, and they are the check.